The view-binding class for the evaluation screen, EvaActivity_ViewBinding, looks up its views through R.ResourceIds. Several other binding classes in the app do the same. That nested class is not the standard place where Android's generated resource class exposes view ids, so these lookups do not line up with how the rest of the project refers to ids. The binding should resolve the title, rating bar, input, limit text, back button and evaluate button against the project's usual view-id references. The screen's behaviour should stay exactly as it is.

Right now the EvaActivity binding constructor pulls mTitleTv, mEvaStar, mInputEt and mLimitTv through Utils.findRequiredViewAsType. It also pulls the back (m_back_iv) and evaluate (m_eva_tv) views through Utils.findRequiredView, and every id comes from R.ResourceIds. I'm not sure where that nested holder comes from. The Android resource class puts view ids under R.id, and the newly written TTSActivity binding already uses R.id throughout. So R.ResourceIds is the odd one out, and it probably keeps these bindings from compiling or matching the real generated ids.

The fix is a straight reference swap from R.ResourceIds.x to R.id.x for each id, with the same id names. I'm not adding an alias class or a static import to keep R.ResourceIds working, because that would preserve a second naming scheme nobody else uses. Everything else stays put: the description strings, the target types, the DebouncingOnClickListener wiring that sends both clicks to onViewClicked, and the backView/evaView fields kept for unbinding. onViewClicked dispatches on the view id, so the activity's own switch should also compare against R.id values. That still needs a look.

The same swap has to happen in OriginalFragment_ViewBinding, CreateFragment_ViewBinding and any other binding class that still mentions R.ResourceIds. A project-wide search should come back empty afterwards. For testing, I'd check that the project builds. I'd also inflate the evaluation layout and confirm that binding finds all six views without the findRequired error. Tapping back and evaluate should each reach onViewClicked with the matching id.